The text helpers in the app.network package (getTextString and bindTextWatcher) are moving from Kotlin extension functions to plain static functions on the NetworkUtilsKt holder class, so that Java and Kotlin callers reach them the same way. SubmitNewAdBinding2 still imports them as package-level extensions and calls them in receiver style, so it no longer lines up with the helpers. The binding needs to use the new form while behaving exactly as before: each input field's two-way binding still pushes the user's text into the matching LiveData on the view model.

SubmitNewAdBinding2 defines one InverseBindingListener per text input: description, email, phone, price, title and zip. Each onChange reads the field's current text with getTextString, takes the current viewModel, and writes into the matching LiveData (descriptionLive, emailLive, phoneLive, priceLive, titleLive, zipLive) only when a view model is present. Today the text is read with extension syntax, such as description_input.getTextString(), and both helpers are imported as top-level members of app.network. Once the helpers become static members of NetworkUtilsKt, those imports no longer resolve and the receiver-style calls stop compiling.

I'll import both helpers as static members of NetworkUtilsKt and call getTextString with the view as an ordinary argument, as in getTextString(title_input). I could keep extension syntax by adding Kotlin-side extension wrappers, but that would put back a second entry point that means the same thing, which is the split this change is meant to remove. Passing the view as the first argument is exactly what the extension receiver did, so each call still reads the same field and returns the same string.

Nothing else in these listeners changes. The null check on viewModel stays, so nothing is written while no view model is bound, as the comment in onChange states. The guarded code that writes to each LiveData sits below the visible part of the listeners, and I expect it to stay as it is. bindTextWatcher is imported under the new path too, so any place in this class that calls it as an extension must also become a plain call with the view as its first argument; I still need to find and check those call sites. I should also search the rest of the project for other receiver-style uses of either helper, since they will break in the same way.

A test should pin down the two-way behaviour per field. Typing into each input should update its LiveData with exactly that text. With no view model set, changing the text should write nothing and should not throw. A compile-level check that the class builds against the static helpers is the main guard against missing a call site.